Several product-search dialogs keep their shared single instance in a static field that is always called formPesquisaProduto. This holds even in classes such as FormPesquisaProdutoRecebimento, FormPesquisaProdutoRequisicao, FormPesquisaProdutosPrisma and FormRecebimentoProdutoVinculadosFornecedor. The copied name hides which dialog the field belongs to and makes searching and reading across these classes confusing. Each class's shared-instance field should carry a name matching its own class. Behaviour must stay exactly as it is.

In FormPesquisaProdutoRecebimento, the private static field formPesquisaProduto holds the one dialog that getInstancia hands out. getInstancia builds a new dialog when the field is null and otherwise returns the existing one. Two places clear the field before dispose so the next call builds a fresh dialog: the Escape action and the successful-selection path. That gives four spots: the declaration, getInstancia, and those two resets. The same pattern, apparently copied, appears in the Requisicao, Prisma, Auditoria, Composicao and VinculadosFornecedor dialogs. With one name everywhere, a search for formPesquisaProduto hits every dialog, which makes reviewing the reset logic error-prone.

I am renaming the field in each class after that class, here formPesquisaProdutoRecebimento. I am not merging the copies into a shared base class. That would be tempting given the duplication, but it would change construction, focus handling and dispose order, and this task is only about naming. The field is private, so no outside code can depend on it, and the compiler will catch any reference I miss. The one real risk is leaving a stale reset behind, which would make getInstancia return a disposed dialog. So every assignment to null has to be updated together with the declaration. A test, if anyone writes one, should confirm that getInstancia returns the same object on repeated calls, and a new one after Escape or after a selection.